In ItemProjectAuthInfoBindingImpl, the local variables that build the project address have misleading names. The value holding province plus city is called dataCityData, and every later step also leaves out the province, so the names do not match what they hold. This makes the address-building step hard to read and easy to get wrong when someone next edits it. I'd like these names to describe the full concatenation, starting from the province, so each one matches its comment. The address shown in the project address view must stay exactly the same.

The binding method builds the address shown in tvProjectAddress in four steps. It starts with data.province plus data.city, then adds data.area, then data.street, then data.address. Each step goes into its own local, and the last one is passed to TextViewBindingAdapter.setText under the same 0x3L dirty-flag check as the other text views. The comments above each step describe the expression correctly. The variable names do not. The first result is called dataCityData, and the following ones are dataCityDataArea, dataCityDataAreaDataStreet and dataCityDataAreaDataStreetDataAddress. They all leave out the province, and the trailing "Data" on the first one reads like a field that does not exist.

The fix is to rename the four locals so each one spells out its whole expression: dataProvinceDataCity, dataProvinceDataCityDataArea, dataProvinceDataCityDataAreaDataStreet and dataProvinceDataCityDataAreaDataStreetDataAddress. I could instead fold the chain into a single expression or a StringBuilder. I'll keep the step-by-step form, because it lines up one-to-one with the existing comments and follows the same pattern as the rest of the method. Only the names change. The expressions, their order, the extra parentheses and the dirty-flag masks all stay as they are.

Every place that uses these names has to change together. That means the four declarations initialised to null near the top, each assignment that reads the previous step, and the final setText call for tvProjectAddress. I also need to check that the new names do not clash with the locals already declared, such as dataProvince and dataCity. They don't, because the new names are longer compounds of those. Nothing outside this method should refer to these locals. Still, since they only exist inside this method, a compile of the project is the real check.

Because this is a rename only, the test should confirm that behaviour has not moved. Bind a ProjectBean with distinct province, city, area, street and address values. Then assert that tvProjectAddress shows those five strings joined in that order. The create-time, completion-time and amount views should still show their values as before.